Our shared Result type only has success and error outcomes, so nothing that flows through it can say "still in progress". We want a loading outcome, so interactors and gateways can report progress in the same stream that later delivers the data or the error. Today every exhaustive `when` over Result would stop compiling the moment such a state exists. The chat AI screen and the to-do screens must keep behaving exactly as they do now, and ignore the new state until someone wants to show it. Their result-handling code also needs to be reachable outside the presenter classes.

ChatAiPresenter reacts to Result values in three places. The single-message summarization subscriber renders a summary on success and goes through its error path on failure. The selected-messages summarization does the same, carrying `loaderMessageId`. The alternative payment check calls `startAlternativePaymentFlow` on success and `showAiCreditsPurchaseDialog` on error. Each is a `when` with exactly two branches. That is exhaustive today only because Result is sealed with two subclasses.

Once Result gets a third variant, a `Loading` case, each of those `when`s is no longer exhaustive. I add `is Result.Loading -> Unit` to each one. No current producer is meant to change its behaviour, so the handlers should simply ignore the state. Using `else` is the other option, but it would hide the next variant anyone adds, and an explicit branch keeps the compiler checking. The same fix applies across the other consumers: ToDoRootPresenter's task loading and folder handling, DeleteTaskResultHandler, DeleteFolderResultHandler, GiftForkPremiumPresenter and LoadProfileMarkIconsHandler. Other consumers probably exist too, and compile errors will point to them.

Result handling is partly being moved out of presenters into small handler classes. DeleteFolderResultHandler, for example, reaches into `presenter.resourceManager`, `presenter.viewState` and `presenter.fetchRecommendedFolders()`. For ChatAiPresenter I widen `resourceManager`, `isAiChatAnswerInterrupting`, `cancelSingleMessageSummarization`, `onSummaryError` and `onAiChatPromptProcessingError` from private to internal. That probably lets such handlers, or tests in the module, drive them. I keep it at module scope and don't make them public. In ToDoRootPresenter, `isFoldersReorderModeEnabled` gets a public getter with a private setter, so outside code can read it but not flip it. `folders`, `fetchRecommendedFolders` and `notifyRemoveTask` become internal. `onAiChatPromptProcessingError` calls `.last()` on the filtered message items, so a handler calling it must only do so while a message exists, just as the presenter does now.

Tests should feed a Loading value into each of these paths and confirm the view state gets no calls. Success and Error should still produce the same renders as before: the summary, the error bulletin, the empty gift tier list, and the default profile mark after an error.